Across our service implementations and one controller, every conversion through JSONObject.parseObject(text, SomeType.class) still carries an explicit cast to the same type that is passed as the class argument. The method already hands back that type, so the casts only add noise. IDEs and static analysis flag them as redundant, and they make the long conversion lines in files such as the pending-task detail query service harder to read. I want these redundant casts gone everywhere the pattern appears. Behaviour must stay exactly the same: same parsed objects, same error handling, same logging.

In this service the supplier-task helpers parse rspStr, rspData and rspDownload into DycUmcMemSupplierTaskQryRspBO, and the bidding branch parses into DycUmcMemWaitDoneAttractInvestmentQryRspBO or DycUmcMemWaitDoneattrActInteriorQryRspBO. Each call is written as a cast to the target type wrapped around JSONObject.parseObject(text, Target.class). Each one sits inside a try block that logs a message such as "解析查询在线递交资料列表失败！" or "解析招标待办数据失败！" and returns when parsing throws. The same shape also appears in the SKU management services, the invoice update service, the customer sync temp service, the join-sign log service, the process-node query service and the customer-service export controller.

The cast does nothing. The two-argument parseObject that takes a String and a Class<T> is generic and returns T, probably the fastjson static inherited from JSON. The compiler already knows the result type, and it inserts the same runtime type check whether or not the cast is written. Writing it out only repeats the type name a second time on a line that already names it once, and it triggers redundant-cast warnings. So I just drop the cast and leave the call and its arguments as they are.

Two things in the code point toward a broader cleanup, but I leave both alone. The first is the pattern of creating an instance with new and then overwriting it right away. In the hunks here the catch block always returns, so the new instance is never used. Removing it would still change the variable declarations and mix two concerns in one pass. The second is odd naming. In the else branch, a variable called dycUmcMemWaitDoneAttractInvestmentQryRspBO holds a DycUmcMemWaitDoneattrActInteriorQryRspBO, and the mixed casing of "attrAct" in that type name is unclear. Renaming either would widen the change well beyond the cast removal, so that belongs in a separate change if anywhere. The goal here is a mechanical, reviewable edit that changes no behaviour.

I check the edge cases to make sure dropping the cast changes no behaviour. If parseObject returns null, for example for an empty input, then casting null and assigning null behave the same. The StringUtils.isEmpty guards in front of these calls stay as they are. A payload that doesn't match the target type still makes parseObject throw the same exception, and the unchanged catch blocks still log and return. The return type cannot change, because it comes from the Class argument, which I leave as it is. Some call sites elsewhere split the call across two lines, as in the export controller and the process-node service. There the removal only affects the first line, and the argument on the following line stays where it is.

The other files need the same treatment, and I apply it consistently rather than only in this class. A project-wide search for a cast immediately followed by JSONObject.parseObject should find the remaining sites. I have to be careful not to touch calls to JSONObject.parseObject(String) without a class argument, or to TypeReference overloads, where the return type is not inferred the same way and a cast may actually be needed. Any such hits still need a look before I edit them. The explanatory comments next to some conversions describe the JSON round-trip copying behaviour, and they stay valid as they are.

Since the change is type-level only, the build itself is the main check: everything must compile with no new warnings. For behaviour, a good test feeds a representative JSON payload through one of these helpers, for example the supplier-task parsing, and asserts that the resulting BO fields are populated as before. A second test feeds malformed text and asserts that the method logs and returns early without throwing. Both should pass identically before and after the change.